Tapping an item in the checkout order list can crash the app if the tap lands while the row is being removed or the list is refreshing. The click should do nothing in that case and only report a real, currently bound item to the click callback.

Right now the click listener in OrderItemAdapter reads holder.getBindingAdapterPosition() and hands it straight to getItem, then passes the result to onItemClick. While a row is animating out, or after the data has changed but before layout catches up, the binding adapter position can be RecyclerView.NO_POSITION (-1). Calling getItem with -1 probably throws an index exception, and that is the crash. Even if it did not throw, reporting an item to the callback for a row that no longer belongs to the list would be wrong.

I read the position once into a local. If it equals RecyclerView.NO_POSITION I return early, and otherwise I use the same value for the lookup. That means importing RecyclerView. I am not clamping the index or falling back to getAbsoluteAdapterPosition, because a stale click should simply be ignored. A test should confirm that a click with NO_POSITION never invokes onItemClick and that a normal click still passes the correct item.